Date columns stored with binary or packed layouts don't survive a round trip. When a SQL date is written into a record with a format such as "D@2YYYY@1MM@1DD", "D@2YYYY@0MM@0DD", "DCYYMMDD" or "D@2YYYY@1JJJ", reading the same bytes back with the same format gives a different date. Records written this way are also unreadable to COBOL programs that expect big-endian binary items. Writing and reading should agree for every format, and binary fields should be stored most significant byte first.

In SqlColumn, retrieve and snagValue walk the same format letters but disagree about what the bytes mean. retrieve writes the "@2", "@4" and "@8" fields least significant byte first, so 2024 becomes 0xE8 0x07. snagValue reads multi-byte fields most significant byte first. For "@0", retrieve packs two nibbles into one byte, first in the high half, but snagValue treats it like a text field and reads ASCII digits. For "@1", snagValue reads the byte signed, so 0xE8 becomes -24. A day of year like 187 in "@1JJJ" therefore comes back negative. For a single "C", retrieve stores year/100, which is 20 for 2024, while snagValue counts one digit from 19.

I'll take snagValue's reading as the contract and make retrieve match it. Big-endian is what COBOL binary items use, so that is where the write side should change. I'll fill each multi-byte field from its last byte backwards and advance storeOffset once by tLen. A one-digit C becomes year/100 minus 19. On the read side, "@0" gets its own case that tracks a nibbleMode flag. It takes the high nibble first without advancing loc, then the low nibble and advances. "@1" is masked with 0xFF. The case 2 read path is already big-endian and stays as it is.

The test should read date '2024-07-05' through several formats and check that snagValue returns "2024-07-05" each time. The formats are two-byte and four-byte binary years, nibble months and days, CYYMMDD, a text Julian date and a one-byte Julian day, whose value is over 127. The test should also check the exact bytes 7, 0xE8, 7, 5 for "D@2YYYY@1MM@1DD", so the byte order is fixed and not just consistent.